The bound variables in FragmentGolfTeeSheetNetworkViewBinding (primaryText, secondaryText, adapter) are public fields. Any caller can write them directly, which skips the setter, so the view never updates. Callers should only be able to read them, and all writes should go through the setters.

Right now primaryText, secondaryText and adapter are public fields on the abstract binding. Each one sits beside an abstract setter that the implementation uses to push the value into primaryLabel, secondaryLabel or recyclerView. Nothing stops a caller from assigning the field directly. That stores the value but leaves the view unchanged, because only the setter triggers the update, so the two can silently disagree. I want the setters to be the only write path. Subclasses still have to read and write these fields, so I make them protected rather than private, and I add a public getter for each one.

The sibling binding classes get the same treatment so the pattern stays consistent. Any code outside this package that reads these fields directly will stop compiling and probably needs to switch to the getters, so call sites still need a look. A test should set each value through its setter and check that the getter returns it.